The native engine session no longer builds against the current shared APIs. The frame type has one agreed set of field names now, and other backends already use it: argb, pcm, sampleRate, channels, frameDurationNanos, emulatedNanos. The native channel also now runs request-writing blocks with the output stream as the receiver, and reads strings from a stream through an extension call. This session still uses the old names and the old lambda-parameter style, so the module fails to compile. Bring it in line so native-backed games build and run again, without changing the wire protocol.

Every request this session sends goes through channel.call, and most pass a block that writes the payload. Today each block takes the stream as its lambda parameter and writes through it: it.writeInt, it.nativeString, it.writeLong, it.writeDouble, it.write. The channel now hands that stream over as the block's receiver. The handshake in verify and the error path in NativeEngineChannel already read strings as response.nativeString() and result.nativeString(). So every writer block here has to drop the it. prefix and call writeInt, writeLong, writeDouble, write and nativeString directly. That covers resource loading (call 2), input (4), option setting (9), pause and resume (7), presentation (14), save chunk reads (16), and the restore start (6) and chunk writes (17).

I could keep an explicit parameter by wrapping each block, or add an adapter on the channel that accepts the old shape. That would leave two ways to build a request, and this file is the odd one out. Switching to the receiver form matches what the rest of the native code already does. The bytes on the wire stay identical: the same values go out in the same order. Resources still send count, id, absolute path and a 1/0 writable flag, then the options string. Input still sends port, control, then the double.

The second break is in decode, where the reply is turned into a VideoFrame. It passes pixels = pixels, plus keyFrame, clock, position and timestamp, and none of those parameters exist on the frame type any more. Judging by GameBoyBackend, MegaDriveBackend and the GBA link, the frame type now takes argb for the pixel buffer and frameDurationNanos for the per-frame duration. There is no key-frame, position or timestamp field. I rename pixels to argb and pass clock as frameDurationNanos. That clock is a per-frame duration is my reading of how it feeds frame pacing, and it is probably right, but I want to check what the native side actually writes into that slot before I trust it. The surface handling stays as it is: a SurfaceReference only when there are no pixels. pcm, sampleRate and channels keep their names. The key-frame flag, position and timestamp are simply no longer passed on.

I have to be careful about those dropped values. The reply is still fully consumed, and the require(input.available() == 0) check after decoding stays. So the reads of flags, position and timestamp have to remain even though their results go unused. Removing the reads would leave bytes behind and make every frame fail that check. Once the frame no longer uses the locals, the compiler may warn that they are unused, and I accept that. Any consumer that relied on keyFrame or position from native frames needs a look, because that information is gone from the frame.

The other constraints in the file stay untouched. That includes the 256-resource limit with unique ids, the finite and in-range check on control values, options up to 4096 characters, the 64 KiB chunking on save and restore, and the 134,217,728-byte cap on restore. setVolume still only checks 0..100 and sends nothing, and a supplied presenter still replaces call 14. I am not changing the channel or the frame type from here. I am only adapting to them.

For tests, I want the decode of a known reply byte layout to produce a frame with argb set and frameDurationNanos equal to the clock value, and still to reject a reply with trailing bytes. I also want the bytes written for resource loading, input, pause/resume and restore chunks to match the previous encoding exactly, so the receiver refactor is shown to be behaviour-neutral.